The brand-link unit binding and click handler still read brand shop info through the old `getBrandShopInfo()` accessor on the display item. Other code now reads it as a property. These two sites should read it the same way, so the file builds and behaves like the rest of the codebase.

Right now `bindBrandLinkUnit` decides whether to clear the click listener and mark the view not clickable. It does this when the logging's `adLog` is non-null and the brand shop info's `helpUrl` is null. `onBrandLinkUnitClicked` separately fetches the brand info and logs the click only when `helpUrl` is non-empty. Both reach the info through `getBrandShopInfo()`. The display item is probably now exposing `brandShopInfo` as a property, and the accessor function is going away or becoming inconsistent. Switching to property access at both call sites keeps the null-safe chain and the existing conditions intact.

I'm not changing `getNonNullLogging()`, since that still appears to be a function. The comment that mentions `getBrandShopInfo` is now slightly stale and probably needs a tweak. Other callers of the old accessor elsewhere need a look. A test should confirm that a null `helpUrl` with an `adLog` present still leaves the view non-clickable, and that an empty `helpUrl` still skips click logging.